When the native route-guide query fails, the method in MMEngineMgr still builds and returns an MMInfo from whatever the native arrays hold, so callers get misleading guidance data. A failed query should instead give callers a clear "no result" they can check for.

Right now the method allocates the native MM info holders, the first and second NativeRgGuideInfo objects and a NativeVoiceGuideData, calls nativeGetRouteGuideInfo with mmParam.build(), and then always wraps nativeMMInfos in a new MMInfo. The native call's result is ignored, so on failure we hand back an MMInfo built from holders that were never filled, probably empty or default-valued. That looks like a valid match result and hides the failure from callers. The fix is to use the boolean the native call returns and return null when it is false, before the MMInfo is built.

Returning null is the lightest option: it needs no new exception type or status field. It does mean every caller now has to handle null, so I need to check each call site for dereferences that used to be safe. The success path stays exactly as it is. A test should show that a false native result gives null and a true result still gives an MMInfo built from nativeMMInfos.